When a photo is opened in the editor and the user presses Done, composing the framed picture can fail, because the photo the editor holds may not be drawable into the software canvas that Done renders into. The editor should load the chosen photo so that Done composes and saves the final picture reliably.

Today EditActivity reads the "FINAL_URI" extra, parses it and loads the picture with MediaStore.Images.Media.getBitmap, then sets it on imgPhoto. Any failure is caught and only printed. That helper is deprecated, and I am not sure what kind of bitmap it gives back on newer platforms. On some versions it probably goes through a decoder that can choose its own allocation. Done draws the picture into a software Canvas, and a hardware-backed bitmap cannot be drawn there. I do not want the compose step to depend on what that helper happens to pick.

So I open the URI with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That always gives a plain software bitmap. I close the stream afterwards and leave a short comment on why software decoding matters. The MediaStore import goes away, and BitmapFactory and InputStream come in. One edge case stays inside the existing catch: a null stream from the resolver, which decodeStream turns into a null bitmap before photo.close() throws. decodeStream returning null for data it cannot decode throws nothing, so imgPhoto is just left without a bitmap. A test should open the editor on a known photo, as MainActivity does after the crop, press Done, and check that the composed bitmap in StaticData.SAVE_BITMAP_IMAGE is produced.